The compositions interactor factory is still wired to the player module and takes its three repository dependencies through the old `wu.e_2` provider type. Its sibling factories (artists, albums, playlists) are moving to the service module and the shared `Provider` type. This factory should accept the same module and provider types and use the same field naming as its siblings, so every interactor factory is built the same way. It must keep returning a fresh interactor on every `get()`, built from the music library, settings and UI state repositories.

Right now `CompositionsInteractorFactory` takes a `PlayerModule` it never uses, plus three `wu.e_2` providers stored under descriptive names. Each `get()` builds a new `CompositionsInteractor` from the music library, settings and UI state repositories, fetched in that order. Nothing is cached. The artists, albums and playlists factories are switching to `ServiceModule` and `wu.Provider`. If this one stays behind, whoever wires the factories has to handle two module types and two provider types for what is the same pattern.

I'll change the constructor to take `ServiceModule` and three `Provider` parameters. I'll rename the fields to `compositionProvider`, `stateProvider` and `trackProvider`, the names the artists and playlists factories use for the same repository types, so the factories read alike even though the names aren't very descriptive. I'll mark `get()` final like the others and cast each provided value to its repository type, matching their style. The casts should be redundant if `Provider` is properly generic, but that still needs a look. The class keeps implementing `wu.e_2<CompositionsInteractor>`, so code that consumes the factory is unaffected. The module argument stays unused, and I'll note that in the constructor's doc comment.

The behaviour has to stay the same. The three providers must still be resolved afresh on every call, in the order music library, settings, UI state, and passed to the interactor's constructor in that order. Every place that constructs this factory probably needs updating to pass a `ServiceModule` and `Provider` instances; I'll check the component wiring for that. A test should pin down three things: two `get()` calls return distinct interactors, each provider is invoked exactly once per call, and each repository lands in the matching constructor argument.